The subtitle tab control in the trade screens triggers compiler and IDE warnings about redundant casts when it looks up its buttons. The buttons collection is already typed, so the casts add noise. Clean them up without changing how button selection behaves.

Two loops in Ctrl_Trade_SubTitle walk the buttons collection. One matches a button by id, the other by the Integer index stored in its tag. Both assign each element to btn with an explicit (Button) cast. The casts are probably redundant because buttons is declared as a generic list of Button, and that is where the warnings come from. I'll drop the casts and leave the loop bodies alone: the tag comparison, the handler call and the getId check all stay as they are. The cast on btn.getTag() to Integer is a real downcast from Object, so it stays.

Before relying on this I still need to confirm that the field is declared with the Button type parameter. If it were a raw list, removing the cast would break compilation. I should also look at the other files touched in this cleanup for similar casts. Selection behaviour doesn't change, so a quick check that selecting by id and by index still picks the right button is enough.